The personal-tools test has to patch the app's package metadata itself to switch on device transfer before it can reach the transfer and multi-share rows. That is fragile and per-test. The flag should come from the shared test configuration, and the account tab's share manager entry should also be covered.

Right now toolsOfASignedInUserConfirmThePushToastAndOpenTransferAndMultiShare signs in a user and then reaches into the shadow package manager. It puts SUPPORT_DEV_TRANSFER as "true" into the applicationInfo metaData before it builds PersonalToolsActivity. That only works if the metaData bundle already exists. It also means any other test that depends on the transfer switch would have to repeat the trick. The cleaner approach is for the test build's configuration to supply the switch, probably through the manifest metadata the test run reads. The test can then just sign in and build the activity. Once the shadow call is gone, nothing in the test throws a checked exception, so the throws Exception clause goes too.

I still need to check that the shared configuration really enables the switch. If it doesn't, the transfer row stays hidden and the test fails where it looks for that row. The test should still prove three things: the push-toast switch confirms, and transfer and multi-share each open. Alongside this, MainActivityTest gets a test that clicks the personal tab, idles the looper, checks that personal_share_manager is visible, and then checks that clicking it starts ShareManagerActivity.